The lock operation service holds its event bus as an unclear `ActivityRegistry` type. Other parts of the app, such as the auto-unlock settings screen, the logout path and the bridge controller, use greenrobot's `EventBus`. The service's bus should be that same `EventBus`, so its events reach the subscribers those screens register.

Right now `LockOperationService` keeps a static `eventBus` field built from `ActivityRegistry.getInstance()` and hands it out through `getEventBus()`, which returns `ActivityRegistry`. The related code is moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. `AUAdvancedSettingsActivity` takes `EventBus.getDefault()`, and `User` posts the logout `SessionStatusHolder` there. If the service stays on its own type, its posts and any registrations made through `getEventBus()` could land on a bus the other code never sees. The direct fix is to change the import, the field type and the getter's return type to `EventBus`, rather than wrapping the old type in an adapter that the rest of the code no longer uses.

Because `getEventBus()` now returns a different type, any caller that stores its result as `ActivityRegistry` has to change as well. Those callers still need a look. The accessor also needs care. The other files call `getDefault()`, while this field is built with `getInstance()`. I need to confirm that call resolves to the same single default bus. If it does not, I should switch to `getDefault()`.

A test should post an event through `LockOperationService.getEventBus()` and check that a subscriber registered on `EventBus.getDefault()` receives it.